On the Liked Songs screen, the Play button and every song row get a fresh click handler on each recomposition, so their click modifiers never compare equal between frames. The handlers should compare equal while the callback and song are unchanged, so the screen stays cheap and UI tests tap it reliably.

Right now the Play button passes an inline lambda that checks `likedSongs.isNotEmpty()` and then calls `onSongClick(likedSongs.first())`. Each row uses `Modifier.clickable { onSongClick(song) }`. Each recomposition makes new lambda instances, so Compose sees a changed `onClick` and probably updates the clickable node every time. That is wasted work while playback state keeps the screen recomposing, and it may make UI taps less predictable. I want small action types, `PlayFirstSongAction(onSongClick, likedSongs)` and `PlaySongAction(onSongClick, song)`, that are callable as `() -> Unit` and compare equal by value. The alternative is `remember` around each lambda, but that is awkward inside `items` and easy to key wrong.

The first-song action must keep the empty-list guard, because the button's `enabled` flag alone should not be the only thing preventing `first()` from throwing. Equality only helps if the caller keeps `onSongClick` stable, so I still need to check where it is built. Tests should confirm that tapping a row plays that exact song, that Play starts the first liked song, and that the button is disabled when the list is empty.